After saving participants from the participate schedule list, the 详情 (details) tab can still show the old participant list. Its edit form then starts from that stale data, so a later edit can drop the newly saved people. After a successful save, details should show what was just saved.

When the save request succeeds, onAsynSuccess in ParticipateScheduleListFragment only shows the "保存成功" toast and dismisses the progress bar. Nothing tells the details tab that the data changed. That tab reloads on resume, and the resume load can run before the save finishes on the server. In that case it fetches the old participant list, and the edit form takes its people from that response. The fix is to post a notification once the save has actually succeeded, so that anyone listening reloads.

The project already has BusProvider and a TaskEvent bean. I'll post new TaskEvent("task_update") on success. I still need to check that the details fragment subscribes to that event and reloads on it. I'm assuming "task_update" is the string it already handles, and I'll confirm that. Posting only on success avoids a pointless reload when the save fails. A test should save participants, then open details and check that the form shows the saved people even when the resume load finished first.